In OrderFragmentModel, the success path passes the order list to the presenter through a raw List cast. This loses generic type checking, causes an unchecked warning, and needs an extra import. The data should reach the presenter with its declared type, and behavior should not change.

When the response code is 200 and getData() is non-null and non-empty, the model currently casts response.getData() to a raw List before passing it to mPresenter.setData. Otherwise it calls setError(2, "暂无任何内容！"). The raw cast strips the element type, so the compiler cannot check that the data matches what setData expects, and java.util.List is imported only for that cast. getData() probably already returns a parameterized list whose type matches setData's parameter, since the code calls size() on it directly. I'll pass it straight through and drop the unused import.

I need to confirm that the JsonUnion generic type parameter and the setData signature in OrderFragmentContract actually agree, because otherwise the compile will fail. Runtime behavior, including the empty and null branches, stays the same. A test can check that a 200 response with items reaches setData and that an empty list triggers setError(2, ...).